The binding classes for our layouts pass raw integer literals as the layout id to inflate and bind. In ActivityAiAssistantRecordDetailBinding, for example, that literal is 2131492905. These numbers are assigned by the build and can change whenever resources are added or reordered. The binding would then silently inflate or bind the wrong layout. Each binding should refer to its layout by its resource name, so that it keeps tracking the right layout and the code reads clearly.

Right now ActivityAiAssistantRecordDetailBinding hardcodes 2131492905 in three places. Two of them are the inflate overloads, and both go through ViewDataBinding.inflateInternal with the default component. The third is the bind method, which goes through ViewDataBinding.bind. The number says nothing about which layout it means, and it is only right for whatever resource table produced it. If the aapt ids shift, all three factories point somewhere else with no compile error. The bind cast, or the field lookups, would then fail at runtime.

The fix is to reference the generated resource constant instead. This binding corresponds to R.layout.activity_ai_assistant_record_detail, taken from the app package com.pelvelix.newprint, so I need that R import. I could define a local static constant for the id and reuse it in all three places. That would still freeze the number, though, and it would not fix the real problem. The R field is already a constant the compiler keeps in sync with the resources. Behaviour should stay the same as long as the name maps to the layout the literal meant today. That mapping is the part I have to check by hand for each class.

The same pattern repeats across the other binding classes. ActivityConnectGuideBinding, DialogPromotBinding and FragmentAppGuideBinding get their matching layouts. The NorvaNex classes map to the activity_portrait_anime family of layout names, which don't match their class names, so they need extra care. Every factory in a class must use the same name, because bind depends on it. A test should inflate each binding and assert that bind on its root returns the same type with non-null fields.